The dialog utility in app.dialog is called LoginDialogs, yet most callers have nothing to do with login. Video upload, location and profile screens use it for the storage-permission rationale dialog and for a dp-to-pixel conversion. The name misleads readers about what the class is for. It should get a general-purpose name, and every screen should keep behaving exactly as it does now.

In this fragment, LoginDialogs is used in three places. The first is the import. The second is the custom-thumbnail path, where dpToPx(context as BaseActivity, 2) gives the radius passed to BitmapProcessor.process. The third is showRationaleDialog, which calls showRationalDialog with the four rational_dialog strings and an anonymous LoginDialogs.RationalListener whose onPositive opens the app settings through PermissionUtils. Nothing here is login-specific, so the class name is the only problem.

I'm renaming the class to DialogHelper and updating every caller directly. I'm not keeping a typealias or a deprecated forwarding object, because that would leave two names for the same thing. The nested RationalListener interface is referenced by its qualified name, so that reference has to change along with the import and the method calls. Other fragments and RecordVideoActivity need the same edit. One caller appears to use a convertDpToPixel variant, which probably should become dpToPx so there is a single conversion entry point. I still need to check that the two variants round the same way. Arguments, strings and listener bodies stay the same, so behaviour should not change. A test should check that the project compiles with no leftover references to the old name. It should also check that the rationale dialog's positive button still opens the app settings, and that the 2 dp thumbnail corner radius resolves to the same pixel value as before.